The generated GraphQL operation classes, including RequestTeacherLicenceMutation, are written against types and methods with unclear short names such as v0.k_2, x0.r_2, a(), b() and f(). Nobody can tell from reading them which operation contract they implement or what each override does. That makes these files hard to review, hard to keep in step with their query text, and hard to debug when a response maps wrongly. They should be expressed against the named Apollo runtime API that the project builds on, and keep exactly the same behaviour.

Right now RequestTeacherLicenceMutation implements v0.k_2 and overrides methods named a(), b(), c(), d(), e() and f(). By their bodies, these return the query document, the operation id hash, the variables, the Data mapper, a request body built by x0.h_2.a, and the data passed straight through. The nested classes follow the same pattern. Marshallers are x0.n_2 with an a(x0.p_2) method that calls writer.g, writer.d or writer.a. Mappers are x0.m_2 with a(x0.o_2) methods. RESPONSE_FIELDS arrays are built from v0.p_2.g, .d and .f. Null checks go through x0.r_2.b. The logic is sound, but it is hard to read. I can only tell what writer.g means by noticing that it receives typename.

The names are unclear, so any mismatch between QUERY_DOCUMENT, the RESPONSE_FIELDS positions and the mapper reads is hard to spot. The doc comments already warn that those three must stay in step. I want each call to name its intent, so that a reviewer can check "readInt for CourseId" against the query text. The sibling query classes, GetStudentPreviousExamsQuery, GetParentsQuery and GetStudentCoursesQuery, get the same treatment at the same time, so the whole set of operations reads consistently.

I considered adding comments or thin wrapper helpers next to the short names. That would leave two vocabularies to maintain and still hide the interface contract. Mapping each short name directly onto the Apollo type it matches is simpler, and the match is plain from usage:
- Mutation and Operation.Data / Operation.Variables for the top-level types.
- ResponseField.forString, forInt and forObject for the fields.
- ResponseWriter.writeString, writeInt and writeObject on the write side.
- ResponseReader.readString, readInt and readObject with ObjectReader on the read side.
- UnmodifiableMapBuilder put/build for the argument map.
- Utils.checkNotNull for null checks.
- OperationRequestBodyComposer.compose returning an okio ByteString for the request body.
- QueryDocumentMinifier.minify for the document text.

Every body stays as it is, and only the names change. That includes the null-enum handling in the marshallers, the `pm != null ? safeValueOf : null` reads, the reuse of one resultMapper per MapperClass, and the "model == null" message in both the constructor and the builder.

There are edge cases to keep exact. Each positional index into RESPONSE_FIELDS must keep pointing at the same field. The paymentType alias keeps response name "paymentType" and field name "PaymentType". The nested argument map keeps "kind" → "Variable" and "variableName" → "model". Nullability flags must carry over: false for __typename, true for everything else. The operation id string must not change. In Variables, the input marshaller now calls marshaller() on the LicencePurchaseRequest model, so that input type probably has to expose marshaller() as well. That file still needs a look. The valueMap accessor in Variables is still named c(), and I need to check whether it lines up with what Operation.Variables declares.

Other files need changes too. The sibling query classes need the same change, including swapping v0.i_2 for Input in GetParentsQuery's constructor. Any input types and enums whose methods are called here need matching renames. Callers that invoked a(), d() or e() on these operations must move to queryDocument(), responseFieldMapper() and composeRequestBody(). The build also needs the Apollo API and okio on the classpath, which is probably already the case, but I should confirm.

A test should round-trip a Data object. It should marshal a sample TeacherLicence → RequestTeacherLicence → Result tree with both enums set, then read it back through DataMapper and assert equality. It should repeat this with a null Result and with null enums, to pin down the null paths. It should also assert the following:
- composeRequestBody produces a body with the "model" variable.
- name().name() is "RequestTeacherLicence".
- operationId() still returns the same hash.
- Constructing with a null model throws "model == null".